The new-job-alert continuation in app.injection.zenbevex no longer fits the ZenbeVexViewModel it drives. It expects a subscribe-result enum the view model no longer exposes, and it requires non-null job title, location and job types, although callers may pass nothing for these. It should build against the current view model and accept absent inputs. Reloading state and saved-search messages must still be set correctly for each subscribe outcome, including the case where nothing was subscribed because there is no user id.

Today NewJobAlertContinuation takes a ZenbeVexViewModel plus a non-null JobTitleItem, LocationItemFull and Set<String>. In execute() it switches on ZenbeVexViewModel.SubscribeResultStatus with three cases. SUCCESS sets ReloadingState.DONE. ERROR_REFRESH_ALL_SEARCH resets reloading to NONE and posts ZenbeVexMessage.RefreshMessage. ERROR_MESSAGE resets to NONE and posts a TextMessage carrying the returned text. The view model lives in com.quatetra.core.ui.zenbevex, which this file never imports, and its status type is now SubscribeStatus with SUCCESS, UNKNOWN and SERVER_ERROR. editJobAlertCoroutine already switches on those values and takes nullable job title, location and areas.

I'm keeping the three-way structure and only mapping the branches across. SUCCESS still sets DONE. UNKNOWN, which means no user id and so nothing subscribed, takes the refresh-message branch. SERVER_ERROR takes the branch that shows the server's text. I'll add the import and make the three constructor parameters nullable, so a caller can hand over whatever the UI currently holds and the subscribe call decides what to do with missing values. I won't add null checks here, because that would duplicate the handling the edit path already leaves to the view model. The message paired with the status may be null, which is why ZenbeVexMessage.TextMessage now takes a String?. I'll update the doc comments so they describe the no-user-id case rather than a failed refresh.

Whatever constructs this continuation, probably the view model's onNewJobAlert, needs a look to confirm it passes matching nullable arguments. A test should stub each SubscribeStatus and check three things. SUCCESS yields DONE and leaves saved searches untouched. UNKNOWN yields NONE plus RefreshMessage. SERVER_ERROR yields NONE plus a TextMessage holding the exact text, including a null text.